The consumables product screen misbehaves while subscription plans are still loading. A null plan means there are no products yet, but it is treated as real data. The view should wait for the first actual plan. Selecting a product should also be recorded as a regular logged event.

Right now the product flow is built by calling `stateIn(this)` on `googleBillingRepository.getSubscriptionPlans()`. `stateIn` suspends until the first emission, and that emission can be null, since null means no products yet. So `unitPurchaseProductsFlow` gets assigned with a null value, and the combined view state is rebuilt from something that is not a plan. I will put `filterNotNull()` before `stateIn`. The lateinit field is then assigned only once a real plan arrives, and I will update the comment to say so. The other option is to handle null inside the combine, but that spreads null checks through the state building for a case that only means "not ready".

One edge case: a null that arrives after a plan is also dropped, so the state keeps the last known plan. That is probably acceptable, but it is worth noting. Separately, selecting an item currently calls `trackingUtils.trackTap(tracking(item.count))`. I will switch it to `logEvent` with the same payload. The selection logic and the out-of-range throw stay as they are.

Tests should check three things. No view state is built while only nulls are emitted. A later plan does populate the state. Selecting an index logs the event through `logEvent` with that item's count and updates `selectedIndex`.